The question-detail renderer inflates its layouts and looks up its child views, drawables and texts by raw numeric resource IDs rather than named resources. Those numbers mean nothing to a reader. They also break without warning when the resource table is regenerated: a shifted ID can inflate the wrong layout or make `findViewById` return null at runtime.

I want every resource reference in this renderer to be a named reference that the compiler checks. The sibling screens that use the same timu item layouts should get the same treatment, so the code stays readable and keeps working as resources are added or removed.

Today `TimuDetailRenderer` builds each section of a question detail by inflating layouts through integer literals. It uses 2131558812 for the spacer, 2131558803 for the section title, 2131558806 for the image block, 2131558804 and 2131558805 for the history row and its icons, and 2131558809 and 2131558810 for the knowledge flow and its items. The same goes for the child lookups: 2131362267 for the title text, 2131363335, 2131362508 and 2131362498 inside `loadImage`, and the two history drawables picked by `getMarkHistorys()[i] == 1`. Nothing ties these numbers to actual resources. If a layout, id or drawable is added anywhere in the module, the generated values can shift. The code would still compile, then inflate something unrelated or hit a null view and crash with a cast or NPE at render time.

The cause is simply that the class never goes through the generated `R` class, so there is no import of `com.syvatro.live.R` at all. The fix is to add that import and replace each literal with its symbolic name. That means `R.layout.timu_item_space`, `timu_item_flag_tips`, `timu_item_image`, `timu_item_history`, `timu_item_history_item`, `timu_item_knowledge`, `timu_item_knowledge_item`, `timu_item_wt_no_chapter`, `timu_item_my_image_answer` and `timu_item_jieda_tips`. It also means the ids `flag_text`, `knowledge_textview`, `my_cover_image`, `my_image_count_layout`, `my_image_count_textview`, `jieda_tips_textview`, `success_image`, `loading_layout` and `load_failed_image`, plus `R.drawable.wt_history_right` and `wt_history_wrong`. I could instead collect the numbers into named `static final` constants at the top of the class, which would fix readability. It would not fix the drift, though, because those constants would still go stale on the next resource change. Only the generated `R` references are kept in sync by the build, so that is the route.

The main risk is mapping a number to the wrong name. Several literals repeat, and each repeat has to resolve to the same symbol everywhere. The spacer and title layouts appear in the analysis, knowledge, image-answer, history and answer sections. The title text id is set to "解答过程", "知识点", "我的历史回答", "历史答题记录", the student answer and the correct answer. 2131558806 is used both for the analysis image and the main question image. `loadImage` then searches that inflated view for the success, loading and failure views, so those three ids must belong to `timu_item_image`. The history icon mapping matters as well: a mark of 1 must keep the "right" drawable and anything else the "wrong" one.

Behaviour should otherwise stay identical. I am not touching the margins, the `sectionType` bookkeeping or the casts to `FlowLayout` and `ScaleHeightRoundImageView`, so those must still match the root and child types of the named layouts. `loadingView.setVisibility(0)` keeps its literal here. It is a View constant, not a resource ID, so it falls outside this cleanup.

The same layouts are inflated elsewhere. `TimuTikuDoneSubSubFragment` and `TimuTikuDoneNoSubFragment` use the spacer, the flag title with `flag_text`, the type-tips header and the video item with its cover and info ids. `ResultGridAdapter` uses its own item layout and answer-statistics drawables. Those should switch to `R` names in the same pass so no literal copies remain. Other screens in the module probably still hold literals and need a look too.

For testing, the build itself now checks every name, so compilation is the first guard. Beyond that, an instrumentation or Robolectric test should render a detail for each path. It should cover an empty and a non-empty knowledge list, a choice and a non-choice question, marks of 1 and other values in the history, and the answer-hidden hint. It should assert that each expected section is added with the right title text and that no lookup returns null.